The register screen still builds its check-user receiver with the activity passed in. It also opens the "already registered, log in?" prompt through the old two-button dialog helper. Both now differ from the shared receiver and dialog utilities the other activities use. It should follow the same conventions so it compiles and behaves consistently.

In VsRegisterActivity, checking the user unregisters any old receiver and registers a KcBroadcastReceiver for "com.kc.logic.checkuser". It constructs that receiver with `this`. When the handler gets case 23, it calls ScreenUtil.showTwoButtonDialog with the message, a login button, a cancel button, a RegisterLoginDialogListener and no second listener. The shared code is moving to a no-argument KcBroadcastReceiver and to ScreenUtil.showConfirmDialog, with the same argument order. VsMsgVerifyActivity is being switched the same way, so this screen needs to match or it probably stops compiling.

I keep every argument and listener unchanged and only swap the constructor and the dialog call. That keeps the login/cancel behaviour the same. I still need to check how the receiver now finds its activity, since it no longer gets one passed in. A test should show that case 23 still shows both buttons and that the login button still reaches RegisterLoginDialogListener.